The player's queue view has no way to save the current queue as a playlist. Its own documentation admits this waits for a playlist creator. Users who build up a queue they like lose it once it is replaced. They should be able to tap a "Save as playlist" action in the queue, name the playlist, and get a database playlist holding the queue's songs in their current order.

PlayingQueueFragment today inflates fragment_playing_queue, a plain list of rows. Each row can be tapped, moved through its menu, or dragged with ItemTouchHelper. Nothing in the fragment saves the queue. The class comment says that feature is deferred until a playlist creator exists. Now there is one: a dialog activity that asks for a name, refuses a blank one, and writes a database playlist from a "songs" extra. Its companion exposes a create(context, songs) helper. So I only need a button in the queue that launches it with the queue.

I switch the fragment to a layout that carries an action row, fragment_playing_queue_actions, which has the queue_save_as_playlist button. I wire that button's click to start the creator with playerViewModel.queueState.value. I read the value at click time, not a snapshot taken at view creation, because the user may have reordered the queue after opening it. I use the creator's own factory instead of building the intent here, so the extra keys and user_action stay in one place. I also update the class comment. A test should expand the player, open the queue, move a song to the top, and tap Save. It should then assert that the next started activity is the creator and that its "songs" extra holds the titles in the reordered order.